The volume screen's binding class imports the click callback type under an alias, `BindingClickListener`. The length, binary, size, area, temperature and time bindings do the same. The alias hides the real type, `ClickCallback`, so searching for it misses these uses and readers must look up what the alias means. The bindings should refer to the callback by its own name, with no change in click behaviour.

Right now the volume binding imports `callback.ClickCallback as BindingClickListener`. It implements `BindingClickListener.Listener` and builds its four click callbacks, `mCallback17` through `mCallback20`, as `BindingClickListener(this, id)` with ids 1 to 4. A comment notes that these ids must stay in step with the `when` block in `_internalCallbackOnClick`. The alias is only a second name. Nothing depends on it being different from `ClickCallback`, and it makes the type harder to trace across the calculator bindings, which all use it the same way.

The fix is a plain rename. I import `callback.ClickCallback` directly, implement `ClickCallback.Listener`, and construct `ClickCallback(this, id)` with the same ids and the same field assignments. Reordering is not a concern, because the `invalidateAll()` call still comes after all four assignments. I could keep the alias and rename only the class, but naming the real type is the whole point. Editing only this file would leave the project inconsistent, so the length, binary, size, area, temperature and time bindings get the same edit. Any other file still using the alias probably needs a check too. No test should see a difference. The key thing to confirm is that each button still reaches the same sourceId branch, which a compile plus the existing click tests should cover.